The local names in the denomination input filter, and in nearby login, fragment and connection code, are vague or misleading. For example, `tmp` holds the whole prospective field text. Rename them so each name says what the value holds, with no change in behaviour.

In the filter method, `tmp` holds the field text as it would read after the edit. That string is built from `dest` with the `source` slice spliced in between `dstart` and `dend`. It is then checked for emptiness, converted to fen against `mMaxFen`, and split on the dot to limit decimals. `tmp` hides that this is the candidate text every later check depends on, so I am renaming it to `newText`. A shorter name like `text` is too easy to confuse with `source` or `dest`. The split rule stays as it is: "12." passes because trailing empty groups are dropped, "1.234" is rejected, and "0.00" as a zero amount is refused.

This is a pure rename within the method, so the checks and return values stay identical. It belongs to a broader cleanup of names elsewhere, such as `serviceObj` becoming `location` and `withForbiddenParams` becoming `withCommonParams`. Typing past the maximum, a third decimal, and empty input should all behave as before.